The splash screen still talks to the backend through the old `serverApi` client and old method names. The rest of the app is moving to one API service with a consistent naming scheme, so this screen no longer matches it. That covers the session check, the version check, the duplicate-email check, the scan-reminder setup and the terms-info fetch. I want the splash flow to use the same service as the other screens, with no change in behaviour.

One real gap: the duplicate-email check ignores the social key it is given. The backend needs that key to tell a social login apart from a plain email account, so the check should send it.

Right now `ActSplash` makes four calls through `serverApi`. `checkLoginStatus` calls `checkSession`, `checkAppVersion` calls `checkVersion` with "Bello_a" and the app version, `checkEmailRegistered` calls `checkDuplicate(email, "email")`, and the scan reminder goes through `setReminder`. `fetchTermsInfo` goes through `CommonAPICall.getTermsInfo`. The rest of the app is being switched to `apiService` with renamed methods, for example `updateReminder` in `ActReminder`, `getMeasureCount` and `acceptTerms` in `ActAgreementTermsOthers`, and `requestTermsInfo` on `CommonAPICall`. That makes this screen the odd one out, and it probably will not build once the old names are gone.

The fix is a straight switch of each call site to the matching `apiService` method, or to `CommonAPICall.requestTermsInfo`. The callback bodies, the arguments other than the added social key, and the time formatting for the reminder stay exactly as they are. I'd rather not add a wrapper or keep `serverApi` as an alias, because the other activities call `apiService` directly and a second path would keep the split alive. I still need to confirm that `apiService` is reachable from `BaseActivity` the way the other screens use it.

The one change in behaviour is in `checkEmailRegistered`. `socialKey` is already a parameter but has never been sent. The new `checkUserExists` call takes email, socialKey and "email". I should check what callers pass for `socialKey` on non-social paths. If it can be null or empty, the service signature has to tolerate that.

A test should pin down that each splash step calls the expected service method with unchanged arguments, that the existence check sends the social key, and that the existing failure paths still dismiss the progress dialog.